The custom-fields wizard misbehaves when users move back and forth or change their answers. Unchecking a radio button is handled as if it were a new selection. Going back and forward through a dependent question inserts a duplicate copy of it. The chosen radio answer is not recorded before a dependent field appears. Unchecked checkbox values stay in the answers, and checkbox labels pile up as duplicates. Times show as "9:5" where "09:05" is expected. Answers should reflect exactly what the user has chosen now, and revisiting a field should not change the form's structure.

Today `onRadioSelected` runs for every change in a radio button's checked state, and the uncheck event counts too. When the user moves from one option to another, the outgoing button fires with `isCurrentlyChecked` false. It still sets `hasSelection`, overwrites the text selected for the field, and may push a dependent field. The fix is to return at once when the button is being unchecked, so only the newly checked option counts. I also reset `hasSelection` in `showField`, so a selection made on one field doesn't satisfy the mandatory check on the next.

On the dependent-field path, the current code clears the container, increments `currentIndex` and always inserts the dependent bean at that position. After going back and then forward again, the same dependent bean is already sitting at that index, and inserting it a second time duplicates it. So before inserting, I compare ids at the target index with `Objects.equals`, which handles null ids. If it is the same field, I reuse the existing bean, which probably keeps whatever the user already entered there. Otherwise I insert as before. A different dependent bean at that index, from choosing another option, still gets inserted. Whether a stale dependent from the earlier choice should be removed is left open and still needs a look. Before the index moves, I write the radio answer into `answers` under the current field's name. Otherwise the selection that triggered the dependent would never be stored.

For checkboxes, answers are stored as `fieldName[counter]` for each selected value. If the user had three checked and now has one, entries 1 and 2 stay behind. Clearing every possible index up to `options.size()` before writing the new selection fixes that. Options is the upper bound on how many entries could exist. Separately, `collectCheckBoxValues` appends each checked label to the bean's `getCheckBoxValuesList` every time it runs, so revisiting grows the list with duplicates. Adding a `contains` guard keeps it a set-like list without changing its type.

The time picker concatenates raw ints. Using `String.format` with `Locale.ENGLISH` and `%02d:%02d` gives a stable zero-padded value whatever the device locale's digits are.

Tests should pin these down. Switching a radio choice should record only the new option. Navigating previous then next over a dependent should leave the data list the same size. The radio answer should be in `answers` after the dependent appears. Reducing checkbox selections should leave no stale indexed keys, and re-collecting should not duplicate labels. 9:05 should render as "09:05".